The reply callback that comment lists call is currently declared inside a reply helper class and its method is named onReply. Other comment screens need that contract too. Comment callbacks should be grouped in one shared place, with a method name that states the action of replying to a comment, so every screen implements the same thing.

At present ReplyCallback in the order package implements CommentReplyHelper.ArticleReplyCallback and overrides onReply(parentCmtId, nickName). It fills a reply into the comment input, labelled with the nickname and cut short when the name is long. The new CommentsController, HotCommentAdapter and CommentCountListener all build on CommentCallbacks.ArticleReplyCallback with a replyTo method. This class has to move to that interface or it will no longer compile. It also could not be passed into those adapters.

The change is small. I swap the import and the implemented interface, and rename the override to replyTo, keeping the parameters. The body stays as it is, including the nickname truncation. I could keep an adapter around the old interface, but two parallel contracts would drift, so I move over fully. Any remaining uses of CommentReplyHelper.ArticleReplyCallback or onReply elsewhere probably need the same update and still need a look. A test should check that replyTo still starts the input with the truncated nickname label and passes the comment id through.